Comments in the GraphQL fragment entity classes refer to helpers by short names like a(), x.b, v.e, v.d_2, reader.h and @d_2, none of which match anything in the code. Readers can't tell what the comments mean. They should name the real methods, types and annotations.

In RecoInfoEntity, the javadoc on FIELDS says "a() and the mapper" address entries by index. The constructor comment says only typename "goes through x.b". Neither name exists in the class. The code next to those comments calls marshaller() and Utils.checkNotNull(typename, "__typename == null"). So the comments point at identifiers that are unclear, and anyone changing FIELDS order or the null checks has to guess what is meant. The same kind of stale name shows up in sibling entities: reader.h for readFragment, v.e for forCustomType, v.d_2 for ResponseField.CustomTypeField, and @d_2 for @NotNull.

I only want to rewrite the comments so they name the real calls: marshaller(), Utils.checkNotNull, reader.readFragment, forCustomType, ResponseField.CustomTypeField and @NotNull. I'm not renaming any code to match the comments, because the real names are the public API. Behaviour doesn't change, so no test is needed. I still need to check the other entity classes for leftover short names so that none survive.